ViewModels across the codebase reach their coroutine scope through several different in-house helpers (ViewModelScopes.scopeOf, ViewModelScopes.of, LifecycleKt.getViewModelCoroutineScope, UiHelpers.getViewModelCoroutineScope). This inconsistency makes scope ownership hard to follow. PaymentComponentBase should obtain its scope the same standard AndroidX way as the rest of the app. Its merged view flow, both handlers and the state holder must still share one ViewModel-bound scope.

PaymentComponentBase's constructor calls ViewModelScopes.scopeOf(this) four times. It calls it once to build combinedFlow through FlowMerger.merge from componentState's and styleComponent's view flows. It then calls it again to initialize componentState, initialize styleComponent and attach stateHolder. The comments say all of these are bound to the same scope. That only holds if scopeOf returns the same instance on each call, and I'd still want to check the helper to be sure. I'm moving every call site to androidx.lifecycle.ViewModelKt.getViewModelScope. It caches a single scope per ViewModel and cancels it in onCleared, so the shared-scope assumption becomes explicit. The same swap is happening in the other ViewModels, providers and adapters, so this file just follows that pattern. Adding the ViewModelKt import is the only other change here.

I could compute the scope once into a local variable. I'm keeping the repeated calls instead, because that matches the neighbouring files and the result is cached anyway. A test should check that the merge, both initialize calls and attach all receive the identical scope instance. It should also check that clearing the ViewModel cancels the merged flow's collection.